The custom item views still carry old boilerplate. They cast every findViewById result to ImageView or TextView even though the generic lookup already returns the right type. In the title-style handling, a local variable named "typeface" holds an int style flag, not a Typeface, and the setter's parameter is called "type". The goal is cleaner, more honest code with no change in behaviour.

In AppItemView's constructor, the icon and title fields are looked up with explicit (ImageView) and (TextView) casts. PersonalItemView does the same for title, icon and badge. Since findViewById is generic, those casts are redundant noise. I'll drop them in both views so the two stay consistent. The field types still drive the inferred type. Any view whose real class differs from its field would now fail at the assignment rather than at the cast, so behaviour matches.

The naming problem sits in applyAttributes. The value read from AppItemView_APIVtitleStyle, which defaults to Typeface.NORMAL, is stored in a variable called "typeface". That value is a style flag passed on to Typeface.defaultFromStyle, as the nearby comment already says. I'll rename it to titleStyle, and rename setTitleTextStyle's parameter from "type" to "style" to match.

setTitleTextStyle is public, but renaming a parameter does not affect callers. This is a pure refactor, so the flow of reading the attribute, setting the title text, size and colour, then applying the style stays the same. Nothing new needs testing. A quick check that both views still inflate and show a bold title style correctly is enough.